The phone-based password recovery screen no longer builds. The theme, button, text field, autofill, top bar and navigation code it depends on has moved to new packages or been renamed, and the view model's handler names have changed. The sibling "completed" screen, its navigation registration and the view model are being moved to the same layout. This screen needs to compile against the current modules and call the current view-model and navigator APIs. What the user sees and does must stay the same: the description styling, the phone and username fields, and the "forgot username" path into credential recovery.

Right now the screen imports from packages that no longer match the project: `colors.themedColor`, `theme.*`, `button.AppButton`, `textfield.AppTextField`, `autofill.autofill`, `navigation.LocalNavHandler` and `destinations.Destination`. It wires the view model through `onSendSMS`, `onUsernameChange` and `onPhoneNumberChange`, and it sends "forgot username" to `Destination.Auth.SelneRel(Credential.Username)`. The neighbouring files are being moved to `app.theme2`, `buttons` and `SignInNavGraph`, so this screen has to follow the same layout or the module will not build.

I want to keep the body of the screen unchanged and repoint the imports. Where a symbol was only renamed or moved, an import alias keeps the old local name. `LocalNavigator as LocalNavHandler`, `TopAppBarLayout as TopBar`, `StatusColors.error as ErrorRed` and `AppButton as AppTextButton` let the composable code stay as it is. That makes the change much easier to review than renaming every call site. The completed screen already uses this aliasing approach, so it fits. The alternative is renaming the usages, which would spread the change across the whole composable for no behavioural gain.

Some changes go beyond imports. The view model exposes `sendSmsCode`, `updateUsername` and `updatePhoneNumber` now, so the method references change. Navigation becomes `navigator.navigateTo(SignInNavGraph.CredentialRecoveryMethodDestination.CredentialRecoveryMethodRoute(Credential.Username), null)`. The `secondaryText`, `body` and `screenTitle` extensions in `app.theme2` probably hang off the Material 2 `Colors` and `Typography`. So `MaterialTheme` comes from `androidx.compose.material`, and the description reads `MaterialTheme.colors.secondaryText`. `Text`, `Icon` and `OutlinedTextFieldDefaults` stay on material3. The relocated autofill modifier probably needs `ExperimentalComposeUiApi`, so I opt in on `Screen`.

The `AppTextField` in `app.ui.textfield` probably doesn't take `textColor`, so the phone field drops that argument. I need to confirm the field's default text colour still matches the light/dark primary values it used to receive. Once that argument is gone, `themedColor`, `TextPrimaryLight` and `TextPrimaryDark` may be unused here and should be checked. `AppTextButton` is now plain `AppButton` under an alias. Any text-style button call needs a look to make sure it passes the right `ButtonStyle`, or it will render as a primary button. The `text.asString` import also goes away while `errorMessage` still calls `asString(context)`, so I have to confirm where that extension resolves from now.

Outside this file, the view model, the completed screen and the `ScreenConfigs` registration move to the same packages and route types. The view model navigates to `RecoverPasswordByPhoneCompletedRoute` under `SignInNavGraph`. Whatever provides `LocalNavigator` has to supply an object with `navigateTo` taking a route and a second argument, matching how it is called here.

A Compose UI test should check three things. The send button invokes `sendSmsCode`. Typing into each field reaches `updateUsername` and `updatePhoneNumber`. Tapping "forgot username" navigates to the credential recovery route with `Credential.Username`. A screenshot test in light and dark themes should confirm the description still uses the secondary text colour and body style, and that the phone field's text colour hasn't changed now that no explicit colour is passed. Showing a `phoneNumberErrorMessage` state should still render the error text beneath the field.